When a user taps the like or collect button and the server response comes back late, the icon it gets can be wrong. The style (like heart versus collection star) comes from a single shared static value. Any judegCollection call that happens in between, for example on a different screen or list item with the other type, overwrites that value, so the earlier request paints like_on/like_off on a collection button, or the reverse. Each request should keep the icon style of the button it was started for, whatever calls follow it.

Right now judegCollection takes a type, and by the comment it is the call that sets the static typeone field shared by every call. Based on whether the song is already a favorite, it then calls deleteFavorit or saveFravoriteSong. Those methods don't read typeone when they are called. They read it inside the Action1 callbacks, which run on the main thread after the Retrofit call completes. So the value that decides like_on versus collection_already, or like_off versus collection, is whatever typeone holds when the response arrives. That is the value from the most recent judegCollection call, which may not be the one that started this request.

The fix is to read the type once, when the request starts, and have the callback close over that final value. I'm adding private overloads of saveFravoriteSong and deleteFavorit that take an explicit int type, and the callbacks check that parameter instead of the field. judegCollection already has type, so it passes it straight in. Changing the existing three-argument signatures would be an alternative, but other code probably calls them without a type. I'd need to check every caller first. Keeping the three-argument versions as thin wrappers that pass typeone lets those callers compile unchanged. For them, the type is now read at call time rather than response time, which is still better than before, and I'm updating the field's comment to say so.

I'm leaving typeone itself and the way judegCollection sets it as they are. Removing the field would mean auditing outside callers, and I'm not doing that now. The rest of the callback behavior stays the same, including the StatUtils event, the isCreated/isDone checks, and the error handling. The overloads are private, so the public surface doesn't grow.

A test should start a save with LIKE, then call judegCollection with COLLECTION before the first response comes back. After that, it should check that the first ImageView still gets like_on. The delete path needs the mirror case with like_off. A third case should check that a three-argument call picks up the typeone value current at call time, even if typeone changes before the response.